The new home screen cards can't use the deeplink handler as it stands. The card code calls it under other names and forms (without a user type, as a "handle" or "handleDeeplink" call), and those calls have nothing to reach. Some cards also carry actions with values attached, such as accepting a request or rating a course. These should be recorded on the server, not open a screen. Today every deeplink is treated as a screen to open. An action that fails to send should tell the user it failed.

Today openDeeplink in DeeplinkHandler takes a context, a DeeplinkModel and a nullable user type. It asks getIntent for an intent, starts it, or shows the screen_not_available toast when there is none. That is the only entry point. The cards adapter calls openDeeplink with two arguments, and also calls handleDeeplink and handle. So I'll add those as thin @JvmStatic forwards to the existing function rather than rename calls across the card code.

The card actions are the real gap. DeeplinkModel now has paramTwo and a transient variables JsonObject. I'll treat a deeplink whose screen is a dedicated action name, held as the constant SCREEN_CARD_ACTION, and which carries variables, as a request to the server. I check this at the top of openDeeplink. If variables is null or the screen is anything else, the existing intent path runs exactly as before. So a normal screen link that happens to carry values still opens its screen. An action link without values falls through to getIntent and probably ends in the "not available" toast.

The send builds a body of paramOne, paramTwo and variables. It posts through the data manager's new sendCardAction, which maps to the POST endpoint in ApiService, using the stored access token, on the io scheduler and observing on ui. On success nothing happens. On error it toasts card_action_failed, so that string resource has to exist.

The cast of applicationContext to ClassplusApplication is unconditional, which assumes the app class. The subscription isn't disposed, so it is fire-and-forget.

Tests should pin down four cases:
- an action with variables posts the expected body and starts no activity;
- a non-action link with variables still opens its screen;
- an action without variables takes the intent path;
- a failed post shows the failure toast.